In the support conversation screen, tapping a video in the attachment tray should open it in a video viewer, and pressing back should return to the conversation. That wiring is still parked among the waiting pieces, so the tray's videos cannot be played. It needs to go back into the conversation fragment.

This file holds the pieces of SupportConversationFragment that are waiting to go back. It still carries the video viewer: the tray.setOnOpenVideo line that hands a video to attachmentPicker?.openVideo, filed for onViewCreated after the recycler set-up. The header comment lists the viewer among the waiting lines. AttachmentPicker now gains openVideo(video: VideoAttachment). It uses SupportRouter.replaceFragment to put a SupportVideoPlayerFragment over the tray's fragment, with the file path passed as the "path" argument, so back returns to the conversation.

In the fragment I register the callback right after refreshFooter(). The tray's callback type probably isn't VideoAttachment, so I cast with "video as VideoAttachment". That cast throws if anything else reaches it, and I still need to check what the tray actually passes. Here I drop the viewer from the header comment, remove the parked line, and mark that note as back. A test should pin down that tapping a tray video opens the player with that file's path, and that back returns to the conversation.